The campaign collection screen no longer builds. The code around it has moved on: the layout's recycler view id, the campaign view model's members, the picture adapters, the base fragment's chat check and the picture type handed in from the campaign screen have all been renamed or reshaped, and this fragment still uses the old names. I want it brought back in line so it compiles and behaves as before. Pictures should load and bind, likes should toggle, the list and grid layouts should switch, and opening from a campaign with pictures passed in should work.

Today this fragment shows a campaign's pictures in a recycler view that switches between a linear list adapter and a grid adapter. Tapping a grid picture switches to the linear layout and scrolls to the same position. Like taps are ignored while a like or unlike request is in flight. The chat floating button is shown or hidden in onResume. All of this goes through names that the surrounding code no longer provides. The binding field is still multiCampaignRecyclerview. The view model is asked isPerformingLikeOrUnlike() as a function. The adapters are filled through setPictures. The chat check is hasChatSection(). The factory newInstanceWithPictures takes a List of CampaignPicture.

The sibling fragments point to the new shapes. CampaignFragment now uses isChatAvailable() and ViewUtils.bindScrollAnimation. Its handleException takes a nullable Exception, so the base fragment's signature has probably changed as well. So in this file I rename the binding field to campaignRecyclerView everywhere: the initial bind, the layout switch in onLayoutTypeSelected, refreshClickedItem, the PictureListAdapter check that picks the layout reported to the listener, and the scroll animation hookup. I read the in-flight flag as a property. I assign gridAdapter.campaignPictures and multiAdapter.pictures directly instead of calling setters, and I switch to isChatAvailable().

The exception observer has to accept Exception? so it matches the nullable stream and the nullable handleException. I pass the value through unchanged, so any null handling belongs to the base class. I should check that handleException there copes with null. The collection LiveData is exposed under the name pictesCollectionData. That name is unclear and looks like a misspelling. Before I rely on it I need to confirm it really is the member the view model exposes. If it is misspelled there, I'd rather fix it at the source than carry it here. I won't spread it further on my own.

The factory is the less mechanical part. The campaign screen now probably hands over the raw AdCampaignQuery.Picture items, so newInstanceWithPictures should accept a List of those and keep converting with toAdCampaignPictures() into the fragment's own pictures field. That needs the AdCampaignQuery import. I still have to confirm the extension is defined on the query type. I also need to find every caller of newInstanceWithPictures and update it. The CampaignPicture import may still be in use elsewhere in this file; I'll check before dropping it. An alternative is to keep CampaignPicture and convert at each call site. I rejected it because the callers already hold the query type and the conversion already lives here.

For edge cases, the notifyItemRangeInserted call in bindViews stays as it is. It uses itemCount after the list has already been assigned, which may be worth looking at separately, but I'm not changing behaviour in this pass. A null exception should not crash the observer. The grid-to-linear scroll still relies on both adapters sharing one pictures list. Direct property assignment keeps that true, as long as neither adapter copies the list in a custom setter, which I'll check.

Testing should show that the fragment compiles and that opening it with pictures passed in binds them without any load. Switching layouts should swap both the adapter and the layout manager. A grid tap should land on the same row in the list. A second like tap while one is in flight should do nothing. The chat button should follow isChatAvailable(). An error emitted on the exception stream should reach handleException without crashing.